RxBus messages across the app are sent and subscribed with bare integer codes such as 13007. That makes senders and listeners hard to match up and easy to get wrong. Every event code should be referred to by a shared, named constant, so the intent is readable and each code is defined in one place.

In CardUserDetailActivity, after the card message is broadcast and the success toast is shown, the code sends RxBus code 13007 with the string "ChooseSessionActivity,ChooseGroupActivity" and then finishes. Elsewhere, ChooseUserActivity and RoomDetailActivity send the same 13007 to close other activities. Nothing ties these call sites together except the repeated number, so a typo would silently break the finish chain. The fix here is to import com.app.base.Config and send Config.Rx_NOTIFY_ACT_TO_FINISH in place of 13007. The payload string and the finish() call stay exactly as they are.

I am using the existing Config constants rather than adding a local constant to this activity. Other call sites already use the same constant, and one shared name keeps senders and subscribers in step. I need to confirm that Rx_NOTIFY_ACT_TO_FINISH really equals 13007, so the subscriber that parses the activity names still receives the event. A test should check that sending the card still closes ChooseSessionActivity and ChooseGroupActivity.